The news UI code looks up layouts, view IDs, strings, colours, arrays and drawables through a hand-kept `Res` holder. That holder can drift from the real resources. The news adapters and fragments should use the app's generated resource class directly, so that a lookup of a missing resource fails at compile time.

Right now CelebrityAdapter inflates its row with `Res.Layouts.news_item_celebrity`, and CelebrityViewHolder finds the avatar, userName and isNew views through `Res.Ids`. NewsFragment, NewsAccountFragment and DrawerAdapter follow the same pattern with `Res.Colors`, `Res.Arrays`, `Res.Strings` and `Res.Drawables`. Every entry in that holder is a second copy of something the build already produces in `com.talrolor.apps.launcher.R`. A renamed or removed resource can leave a stale constant behind. I'll switch each lookup to the matching `R.layout`, `R.id`, `R.color`, `R.array`, `R.string` or `R.drawable` field and import `R` in each file. That way the compiler checks every lookup. I'd rather do that than keep patching `Res`.

Nothing else about the code changes: the same resources are inflated, bound and read. One thing still needs a look. NewsAccountFragment compares click IDs with `if` chains. Those comparisons have to keep working if the `R` fields turn out not to be constants, as happens in library modules. Before `Res` can go away, I need to find its other callers. A test should inflate a celebrity item and check that all three views resolve.